The chart code carries casts to BarEntry and IBarDataSet where the compiler already knows those types. They cause "no cast needed" warnings and clutter. Drop them so the chart label and volume formatting build cleanly and read plainly, with no change in behaviour.

In ChartDateValueFormatter I take the label entry with labelData.getEntryForIndex(labelIndex) and cast it to BarEntry. The only thing I read from it is entry.data, which is then cast to Long. The volume lookup in SymbolDetailChartCard does something similar. It casts chart.data.barData.getDataSetByIndex(0) to IBarDataSet and the entry it returns to BarEntry, then reads barEntry.y. The library's generics probably return these types already, and data and y live on the base entry type anyway. So the casts add no information. Their only runtime effect is a possible ClassCastException. Once they are gone, the BarEntry and IBarDataSet imports are unused and should go too. I am keeping the entry.data as Long cast, because that one narrows a real Any.

I need to confirm that labelData's declared type still lets entry.data compile. I also need to check that entryCount and getEntryForIndex still resolve on the uncast data set. A test should confirm that the date labels still format the timestamp stored in the entry. It should also cover the volume lookup: a compact value when the index is in range, and an empty string for a negative index or one at or past entryCount.